In landscape, the prayer-times panel on the main screen should sit in the middle of the screen, both across and down, so the layout looks balanced. Nothing checks this today, so it can quietly drift off-centre. The placement needs to be pinned by a test.

Other tests in this class launch main through launchMain and use the generated handles, such as _panel_prayertimes. No test looks at where that panel ends up. Landscape is where an off-centre panel would be most obvious, so I want a check that runs with the landscape qualifier through Robolectric's Config. The layout code that places the panel still needs a look before I can say whether it centres it now.

The test takes the panel's view and its parent, which I treat as the screen. It compares the parent's half-width and half-height with the panel's own centre, worked out from getLeft plus half of getWidth, and the same for top and height. Halving gives fractions, so I compare as doubles with a tolerance of 1 pixel. That pins the centring without depending on exact sizes. If the panel's parent turns out not to be the full-screen container, the test must use the right reference view instead.